The homework data-version gate test cleans up the exercise start log after each test by sleeping a fixed 300 ms and hoping the background write is done. That guess makes the test flaky on slow machines and wastes time on fast ones. Cleanup should wait exactly until queued log writes have finished.

Right now the @After in DataVersionGateTest sleeps 300 ms because the start log is written on its own thread, then deletes every file in LocalLogManager's directory. If the write lands after the sleep, a log file survives and leaks into other screens' tests as a stray cache. If the write is fast, the sleep is just dead time. The other tests are already moving from a blind settle to waiting on a concrete condition, and this cleanup should do the same.

The log thread is a single-threaded executor held in LocalLogManager's static `executor` field. I reach it by reflection and submit an empty task, then block on its future with a 30-second bound. Since the executor runs tasks in order, anything queued before the empty task has been written once it finishes. The field may be null if nothing ever logged, so I skip the wait in that case. The deletion loop stays as it is.